The game-level test classes are named after a numbered job list: ItemJobsTest holds methods like job08..., job09..., job29..., job30..., and its siblings follow the same pattern. That numbering means nothing to someone reading a failure report and goes stale as soon as the list is reordered or retired. Test classes should be named for the area they cover, and methods for the behaviour they check. Bare magic numbers in test bodies, such as the NBT list type 10, should also give way to named constants, so the tests read as specifications of behaviour.

Right now the item-related game tests sit in a class called ItemJobsTest. Each method carries a job number as a prefix: job08 for the identity refresh on login and after a settings change, job09 for the soulbound legacy item on respawn, job10 for the broken-item handling, job11 for the low-durability warning, job29 for the stored-progress migration, and job30 for what decides levelability. The rest of each name already describes the behaviour. So the prefix only points back to some outside numbered list, and it makes the names longer without telling the reader anything. The sibling classes for combat, commands, content and the client follow the same scheme, so I'm renaming them all together for consistency.

My plan is a plain rename. ItemJobsTest becomes ItemsTest, matching CombatTest, CommandsTest, ContentTest and ClientTest. Each method loses its jobNN prefix, and the first letter of what is left drops to lowercase, so job08IdentityIsRefreshed... becomes identityIsRefreshed... and so on. I thought about keeping the numbers in a JUnit display name or a comment. But that keeps the coupling to a list I'd rather not maintain, so I'm dropping them entirely. No test body changes in meaning. The setup, the config values such as RELIC_LEVEL_PERCENT at 50 and the atLevel(125) and atLevel(500) values, and the assertions all stay as they are.

While I'm in this file there is one readability issue to fix. The migration test navigates the saved "dalvitec_soulbound" data with getList("players", 10) and getList("items", 10). The 10 is the NBT compound type id, and I'll write it as Tag.TAG_COMPOUND, which means adding an import for net.minecraft.nbt.Tag. The value is the same, so behaviour doesn't change. The client test gets the same treatment for its raw key code 340 and mouse button 2.

Renaming the class doesn't strictly force renaming the file, because Java only needs a public top-level class to live in a file of the same name. This class is package-private, so it may compile anyway, but I'll rename the file to keep things tidy. I also need to check for anything that refers to these tests by name. That could be Gradle test filters, a CI include pattern that matches *JobsTest, or docs that cite job numbers. Whatever I find there needs updating too. Otherwise the renamed tests could quietly stop running under a filter.

Nothing new needs testing here. What matters is that the whole suite still runs and passes under the new names, with the same count of tests as before. In particular, the migration test should still find the compound lists and trim the chronicle after restart().